On the smart loyalty registration screen, the terms switch and the register button do nothing useful yet. Accepting the terms does not change the button, and tapping the button neither stops the user nor starts registration. The button should look inactive until the switch is on. A tap before acceptance should show the backend's "confirmation not complete" alert. A tap after acceptance should check with the backend which fields are required before registration goes on. Without this, users can't tell whether they have agreed to the terms, and registration can't be completed from the screen.

Today the fragment takes the loyalty data in `handleLoyaltyData`. It stores the data on the view model as `smartLoyaltyData`, clears `contentLayout` and builds one cell per `SmartLoyaltyRegister` entry. `sendRegistration` already builds its parameter map from `viewModel.accepted`. But nothing in the fragment sets `accepted` from the switch, and the button tap reaches nothing that acts on it. The cells report through `SmartLoyaltyListener`, which now declares `onConfirmationChanged(boolean)` and `onRegisterClicked(String)` next to `openUrl`. The fragment is the listener, so it has to implement both, or it will not compile.

For `onConfirmationChanged`, I store the flag on the view model, because `sendRegistration` reads it there. Then I walk the children of `contentLayout` and call `setButtonEnabled` on every `SmartLoyaltyCellButton`. I could keep a field that points at the button. But the layout is torn down and rebuilt in `handleLoyaltyData`, so such a field could point at a detached view. Walking the current children always reaches what is on screen, and it also covers data with more than one button.

`setButtonEnabled` only swaps between the selected and unselected background and title colours. It does not disable the view, and that is deliberate. If the button were really disabled, the tap would be swallowed, and the user would never see why nothing happens. So `onRegisterClicked` itself checks `viewModel.accepted`. When the terms are not accepted, it shows the alert text from the register entry as a long toast and returns.

Once the terms are accepted, I set `viewModel.submitted` and show the loading overlay. Then I call `loadData` on `NH_Application.backendApi` for "v1/requiredFields", with key "fields", data type `JSON_WITH_ROOTBASEMODEL` and a single `uid` parameter taken from `UserIdBindings.getUserId(mainViewModel)`. The response goes through a `BackendApiClosure44` wrapping `SmartLoyaltyRegisterView$10`. The name of that callback is unclear. Its job is to decide from the required fields how registration continues. I add a short comment so the next reader knows what it is for. The callback has to hide the overlay on its error paths too, or the screen stays blocked.

The view model field is also renamed from `smartLoyaltyData` to `data`. Every read in `handleLoyaltyData`, including the null check, the size check and the loop, has to move to the new name. Other code that reads the old name probably needs the same update. There is one more case worth a look. A fresh button starts in unselected colours, and a rebuilt layout creates fresh cells. So I should check what happens when `handleLoyaltyData` runs again after the user has already accepted the terms.

A test should pin down four things. Toggling the switch updates `viewModel.accepted` and flips the button colours both ways. A tap without acceptance shows the given alert text, leaves `submitted` unset and makes no backend call. A tap with acceptance sets `submitted`, shows the overlay and requests "v1/requiredFields" with the user's uid. Finally, `handleLoyaltyData` stores the data under the renamed field and still builds the cells.